The payments route in common utils no longer exists as a plain `paymentsRoute` value. Callers now have to get it through `getPaymentsRoute()`. Until they are updated, the cashback view model's DQ and overdue modals point at a symbol that is gone, so the module does not build and users cannot reach payments from either modal.

In CashbackViewModel, `setDQModal` and `setOverdueModal` both build a modal with two actions. The first action clears `_modal`. The second calls `navigateTo(paymentsRoute)` using the value imported from the commonbase utils. The route is now exposed through `getPaymentsRoute()` instead, and other callers such as the activation navigator's DQ pay action are moving to it too. I swap the import and call the function inside each lambda. This is better than caching the result in a field, because the route is then read when the user taps rather than when the modal is built. That probably matters only if the function computes the route dynamically, and I still need to check that.

Everything else stays as it is. The pay action still navigates without clearing the modal, as the existing comment says, and the dismiss action is unchanged. I should search the remaining modules for leftover `paymentsRoute` imports. A test should check that triggering the second action of the DQ and Overdue modals navigates to whatever `getPaymentsRoute()` returns.